When the TransCommu server accepts no connection at all, a call such as getApplication() on TransCommuClient waits indefinitely and the app or build stalls with no error. Instead, an unreachable endpoint should end in a SocketTimeoutException within a bounded time, well under a minute, so callers can report the failure or retry rather than hang. A test should show that this holds against a local endpoint that never completes the TCP handshake.

As far as I can tell, the client opens its HTTP connection with no connect timeout. When a host never answers the SYN, the request waits on the platform default, which can be very long or unbounded. I need to find where TransCommuClient builds its connection and give it an explicit connect timeout. A read timeout is probably worth adding as well, so a server that accepts but never replies cannot hang the client either. Both have to stay well below the 60000 ms limit I put on the test. The exact values and the code path still need a look.

To test this without relying on a real unroutable address, which behaves differently on each network, I bind a loopback ServerSocket with a backlog of 1 and never accept. I keep opening sockets to it, each with a 500 ms connect timeout, until one times out, with a cap of 10 attempts. At that point the accept queue is full and further SYNs are dropped unanswered. I then point the transcommu.url property at that port with an https URL and assert a SocketTimeoutException. The TLS handshake never starts because TCP never completes. Some edge cases need care. If the OS never drops connections, the loop simply reaches its cap. The test probably assumes transcommu.url is already set by the build, because the finally block restores it with setProperty, which rejects null. Every queued socket must be closed in finally so that nothing leaks into other tests.